The billing address screen's LiveData observers lose the type of the values they receive. Each callback is wrapped so the value arrives as an untyped object. The callbacks then treat it as a state list, a string, an API result, an address or a boolean, so the screen does not type-check cleanly against the billing address view model. Each observer on this screen should receive its LiveData's own value type, with no casts. The behaviour must not change: state list refresh, submit-button enabling, profile save, location retry and the permission result.

In observeViewModel the activity observes stateList, stateInput, updateProfileLiveData, addressDetailsData, locationStatus and successState. Each call passes a lambda wrapped in FunctionObserver. The wrapper has taken a function over an untyped value, so every observer is an Observer of Any?, not of the LiveData's element type. The lambda bodies assume concrete types: states feeds the adapter list, it.isNotEmpty() runs on the state input, apiResult is matched against ApiResult.Loading, it becomes billingAddressDetails, and it!! is used as a Boolean. None of that is typed through the wrapper. The view model declares these precisely, for example stateList as LiveData<List<ABStateList>?> and stateInput as MutableLiveData<String>.

FunctionObserver is being made generic elsewhere, so I could keep the wrapper and let inference fill in T. Here I pass the lambdas straight to observe instead and let SAM conversion build an Observer of the right type. The wrapper exists for equality by wrapped function, so that an observer can be removed using the same lambda. This activity only registers observers tied to its lifecycle. I don't think it removes any by lambda identity, but that still needs a quick check. Dropping the wrapper also removes one more place that depends on its exact signature while that class is changing.

The bodies stay as they are. The null and empty check on stateInput still drives enableSubmitButton and disableSubmitButton. successState still force-unwraps, so a null value would throw as before. locationStatus still goes to session.trackEvent before the retry logic. I need to confirm that each lambda's parameter now infers the view model's declared type. I also need to confirm that nothing else in the activity still refers to FunctionObserver, so its import can probably go. A test should check two things: posting a non-empty stateInput enables the save button and an empty one disables it, and a new stateList refills the adapter's existing list.